The report preview screen has a Share button, but nothing in the test suite checks what it does. Share is meant to ask which format the user wants, download that file, and once the download finishes, open the system share chooser with the file attached. If any step breaks, such as the wrong link, a missing chooser, or a file URI that other apps cannot read, the user just sees nothing happen. I want a test that drives Share from the preview screen through to the chooser intent, so this flow cannot regress unnoticed.

The existing tests in GpsReportDownloadTest cover downloading reports. The test just above this spot ends by clearing FLAG_DEBUGGABLE from the application flags again. Share is the missing case. ReportPreviewDocumentActivity can be started through its createIntent with a title, two dates and a ReportGenerateAPiResponse that holds a pdfLink and an excelLink. The Share button, found by unnamed.ViewIds2.btnShare (where that odd holder name comes from is unclear, but the file probably already uses it), seems to reuse the same format sheet as the download path. After that it should enqueue a DownloadManager request and, when the completion broadcast arrives, start a chooser.

I drive the flow through real UI clicks instead of calling the activity's methods directly. I find the sheet's rows through the fragment manager's views. The "Excel (.xlxs)" label is matched exactly as it reads now, and the click goes to the nearest ancestor that has a click listener, since the listener probably sits on the row container and not on the text. The views and settle helpers probably already exist in this class, so I use them and don't write new waiting logic. I choose Excel rather than PDF so the test proves the right link is picked: the request URI must be the xlsx link.

There is one Robolectric quirk. It keeps the public directories apart from the external storage root, but on a device they share one storage. So I point both at a single temp directory, or the destination path and whatever the provider serves from could diverge. Robolectric never finishes a download, so I write the file at the request's destination myself, creating parent directories first. Then I send ACTION_DOWNLOAD_COMPLETE scoped to the app's package so the activity's receiver picks it up. I find the request id by probing a small id range and requiring exactly one request, so a duplicate enqueue fails the test.

The test should pin down that the started activity is ACTION_CHOOSER and wraps an ACTION_SEND with type application/vnd.ms-excel. Its EXTRA_STREAM must use the content scheme with the authority packageName plus ".fileprovider1", and reading that URI through the content resolver must return the bytes I wrote. That last check shows the provider's paths actually cover the download location, which is the part most likely to fail quietly. No production code needs to change for this. If the test fails, the failure itself points at the part of the flow that needs fixing.